Opening the profile screen of a one-to-one chat crashes when the other person is not in the phone's contacts, because the title relies on a contact name that may not exist. The title should fall back to the phone number instead. Separately, failed image cropping currently fails silently, and the user should be told.

In setData, for a non-group chat, the title is set from PhonebookService.getContact(...).name using the first chat contact's user_id. When the person is not in the phonebook, getContact probably returns null, so dereferencing name throws and the activity dies. I'll look the contact up once into a local variable, only when is_group_chat is 0, and use its name if it is non-null. Otherwise I'll use mChat.contacts.get(0).phone, which the chat model already carries. Group chats keep using mChat.title. I'm not touching PhonebookService itself, since other callers may depend on its null return.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing. I'll log the error through Logger.d and show a long Toast. getError() could be null, so the message part guards for that.

A test should open the profile of a chat whose contact is missing from the phonebook and check that the title equals the phone number and nothing crashes.